Several UI classes pass colours and flags as raw integers such as -65536, -1 and 1, with comments explaining what they mean. Readers have to decode the numbers by hand. Replace them with the named Android constants so the intent is clear at a glance, with no change in behaviour.

In UserInfoActivity, the account-deletion warning "此操作不可恢复，谨慎操作" is coloured with -65536 through SpannableUtils.appendColor. A comment explains that this is opaque red, 0xFFFF0000. That value is exactly Color.RED, so I'll import android.graphics.Color, pass Color.RED, and drop the comment because the name now says it. The int value doesn't change, so the span renders the same, and the channel-mode check around it stays as it is.

The same cleanup applies elsewhere. In TextBadge, GuideCard and WakeUpIconView I'll replace -1, -16777216 and the paint flag 1 with Color.WHITE, Color.BLACK and Paint.ANTI_ALIAS_FLAG. In PrivacyActivity, 8388611 and -7829368 become Gravity.START and Color.GRAY. Each constant must equal the literal it replaces, so nothing rendered changes. No new test is needed; at most, a check that the spans carry the same colour value.